When the list is pulled past its top or bottom and the user then drags back with a large enough motion, the list jumps instead of moving smoothly. The part of the drag that goes beyond closing the pull should scroll the list's content by exactly that amount.

In onNestedPreScroll, when dy points back toward rest (dy > 0 with mCurrent < 0, or dy < 0 with mCurrent > 0), I add dy to mCurrent. If that carries mCurrent past zero, the code clamps it to zero but reports consumed[1] = mCurrent, which is the overshoot: the part I did not use. It should be the part I did use, which is the old offset negated, or dy minus the new mCurrent. Say mCurrent is -4 and dy is 10: the new mCurrent is 6, so I used 4 and the child should get 6. Today I report 6, so the child only gets 4. The same error applies in the mirrored branch. Writing dy - mCurrent keeps the sign right for both directions without a separate saved copy of the old value.

When mCurrent lands exactly on zero, the else branch already consumes all of dy, which is correct. A test should feed a dy larger than the remaining offset in each direction. It should check that consumed[1] equals the old offset negated and that mCurrent ends at zero.